When the GIF editor opens, the preview stays empty until the user taps one of the speed options, even though a speed sits centred in the chooser from the start. The GIF for the centred speed should appear on its own as soon as the editor is shown. Separately, pressing back while typing in the caption field should first just leave the field, and only a second back should bring up the discard prompt without closing the editor. The tests should exercise both paths the way a user meets them, not through workarounds.

In onResume, EditGifActivity calls mSpeedChooser.snapToCenter() directly. The comment says this re-snaps the list so the centred item, speedIndex and the loaded GIF line up again. On the first resume, though, the RecyclerView has probably not laid out its items yet, so there is nothing to centre on and no GIF gets loaded. The current test hides this. After setup it idles the main looper once and then performs a click on child 0 of rv_speed_chooser, which forces a load the real screen never does by itself.

My fix is to post the snap with mSpeedChooser.post(mSpeedChooser::snapToCenter), so it runs after the list's first layout. On later resumes the items already exist and the posted call just re-snaps. I prefer this to snapping from a layout listener or an explicit initial load in onCreate, because it keeps one path for the first open and for every resume.

The test then has to stop clicking. Instead it waits for gif_simpleDraweeView to get a drawable. Decoding probably finishes off the main thread, so the test loops up to 400 times, sleeping 25 ms and idling the main looper each pass. It stops as soon as getDrawable() is non-null and then asserts that a drawable is there. The save steps after it stay as they are.

For the back-press test, the old code made tv_text_add non-focusable, because out of touch mode the host hands focus straight back to the only text field. That stops the test from covering the real case. Now the test requests focus on the field and types "Hi". The first onBackPressed must leave the field unfocused and show no dialog (ShadowDialog.getLatestDialog() is null). The second must show the dialog while the activity is not finishing. I still need to check that the activity's back handling really clears focus before it prompts, and doesn't just get the focus handed back. The network editor test changes in the same spirit: it taps a track row with real touch events at the row's centre, so the bottom bar must not cover it.